The logger is imported from different packages across the modules (log, logger, util), and call styles are mixed: `AppLogger.logger.error`, `.log`, `.error`, `.debug`, `.warn`. Logging should use one import and one call style everywhere, so these files build against one logger and read consistently.

In the compress task, this file imports `log.AppLogger` and goes through `AppLogger.logger.error(...)` twice. Once when it writes the old and new path after renaming, and once in the else branch when the rename fails. Sibling files import from `logger`, `log` or `util` and call `log`, `error`, `debug`, `warn` or `logger.e`. Those are several different surfaces for what is meant to be one logger. I'm settling on `logging.AppLogger` and the single `AppLogger.e(...)` entry point, because that is the form most of the shared code is moving to. Keeping the `logger` indirection would leave two ways to call it. Here that means changing the import and both call sites.

Nothing about control flow should move. Which branch runs, the missing-file early return, the toast and the final `action()` call all stay as they are. The log messages also keep their exact text. One thing to check is whether the shared logging package really exposes a static `e` that takes a single String. A test would be a compile check plus confirming that a failed rename still logs "文件命名失败" and still runs `action()`.